On the error certificate list screen, once a retry starts, every newly created view shows the blocking loading layout, even after the request has already failed. A rebuilt view should show the blocking layout only while a request is actually in flight, and the retry content otherwise.

When the view is built, the fragment checks the `isLoading` field and calls `startLoading()` if it is set. The existing comment there admits the flag is never reset to false. So after one retry, every later view creation lands on `rewardsCertificatesBlocked` and never on `rewardsRetryContent`, whatever the request's outcome. `startLoading()` and `stopLoading()` only toggle visibility. They leave the flag alone, so it drifts out of sync with what is on screen.

I'd rather not add assignments at each call site, such as the click handler or the error-event handler. Instead I'll have `startLoading()` set `isLoading = true` and `stopLoading()` set it false, so the flag and the visible layout always change together. The call from view creation then sets true again, which does no harm. I still need to confirm that `stopLoading()` is really called when an error event arrives. Any separate assignment of `isLoading` at the retry click is probably redundant now. I'll also update the comment.

A test should trigger a retry, deliver an error, recreate the view, and expect the retry content to be visible. Recreating the view while a request is still pending should keep the blocking layout.